The saved-photo list adapter still binds rows through the old `bean` and `onClickListener` variables and the `item_save` layout. The other photo lists bind `viewModel` and `onItemClickListener`. This list should show each saved picture in the same photo row layout as the rest, so the lists look and behave alike.

Right now `SaveItemAdapter` passes `BR.bean` and `BR.onClickListener` to `CommonAdapter<String>` and returns `R.layout.item_save` from `getLayoutId`. The sibling `MeasureFinishAdapter` is being moved to `BR.viewModel`, `BR.onItemClickListener` and `R.layout.item_record_pic`. The generated item bindings also expose `setViewModel` and `setOnItemClickListener`. So this adapter is probably the odd one out. Its layout variable names no longer match what the base adapter and the shared row layout expect. I am keeping the `diffCallback` and `onItemClickListener` named arguments and the `MeasurementItemClickListener` parameter. Only the binding ids and the layout change, and I am updating the class comment to match.

I still need to check that `item_record_pic` declares `viewModel` as a String and `onItemClickListener` with a type the listener fits. Otherwise the row silently shows nothing, because `setVariable` will not recognise the ids. I also need to decide whether `item_save` still has any users. A test should inflate a row, bind a path string, and confirm the image loads and a click reaches the listener.